Screens that show a member's own collections have to call the paged collection query and pick its arguments themselves. The collection repository should offer a simple way to observe one member's collections, newest first, by member id alone. It should also use the sort direction type from the sort package.

Today `CollectionRepository` takes `SortDirection` from `app.query`, and its observe methods (for example, the one that passes `uploadedAt` and a direction defaulting to `CREATED_AT_DESCENDING` through to the Firestore `observeCollections`) expect callers to know the query shape. I am switching the import to `app.sort.SortDirection`. The rental car and train repositories still import `app.query.SortDirection`, so I need to check whether both types exist or whether those files also have to move. The enum value names used here must match in the new type.

For the member view, I am adding a one-line convenience method that delegates to `observeCollectionsPage(memberId)`. I do this rather than copying the Firestore call, so paging and ordering stay in one place. The doc promises newest first, so I still need to confirm that `observeCollectionsPage`'s defaults really sort by creation time descending. A test should check that the new method emits the same flow as `observeCollectionsPage(memberId)` and that the items come out newest first.